Screens across the app build their lists on a project-local `ActionAdapter` that lives under several different packages. This includes the episode list in the base VOD player activity. The lists should all run on the one shared FastAdapter item adapter, so that they behave consistently and only one adapter needs maintaining.

Right now `BaseVodPlayerActivity` imports `adapters.ActionAdapter` and creates `episodeAdapter` as a new `ActionAdapter`. Other screens do the same with classes named `ActionAdapter` under different packages, such as `adapters`, `ga`, `listadapter` and `consentlist`. That scatter is the real problem. Those classes are probably thin wrappers around the FastAdapter item adapter, so I am replacing each one with `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` directly, using the same field name, visibility and eager construction. I could add yet another shared wrapper, but it would only bring back the indirection I am trying to remove.

Wherever code reads or casts `episodeAdapter`, I need to check that it only uses methods `FastItemAdapter` actually provides, like `setItems` and the click listeners. `OnNowFragment` already depends on `setItems` through a cast. The other screens get the same swap, and the build should pull in the fastadapter commons module. A test should check that the episode list still fills in and still reacts to item clicks after the swap.